When a benefit's expiration date is shown in the benefit scroll view, the date formatter is a local named sdf2. The name says nothing, and the numeral hints at a first formatter that isn't there. Give it a descriptive name so the block reads clearly, with no change in behaviour.

When getShowExpirationDateBoolean() is true, the code builds a SimpleDateFormat with the pattern "dd.MM.yyyy" and the default locale. It formats benefit.Expires with it, puts the result into the aa_benefit_expires string, and shows it in expireDateTextView. The local is called sdf2. Within this block it is the only formatter, so the "2" suggests a sibling that does not exist and leaves a reader looking for it. The same cleanup of unclear local names is probably happening in other screens, such as task1/task2/task3 and mReceiver.

I'll rename it to dateFormat and keep the pattern, the locale, the final modifier and the call sequence exactly as they are. The rename stays within this block. I'm not pulling the formatter out into a shared field, because that would change its lifetime and is more than a naming fix. Nothing else needs to change. A test would only need to confirm that a benefit with its expiration flag set still shows the date as day.month.year in the text view, and that the view becomes visible.